The byte-escaping helper in UiSupport, and the parsing code that feeds it, take and build byte strings through an opaque `cx0` type with cryptic methods like `e`, `j` and `b`. They should use the datastore protobuf `ByteString` directly, so the code is readable and type-compatible with the library.

Today `escapeBytes` accepts a `cx0` and reads each byte with `bytes.e(index)`. It sizes a `StringBuilder` to `bytes.size()` and appends escapes such as `\\a` for value 7. Elsewhere, in NotesUiUtils, the length-delimited field parser stores `cx0.b` for empty fields and `cx0.j(data, offset, length)` otherwise. These names probably mirror `ByteString.EMPTY`, `copyFrom` and `byteAt`, but nothing in the code says so. I want to swap in `androidx.datastore.preferences.protobuf.ByteString` rather than rename `cx0`, because the real library type is what callers already work with.

In this file I import `ByteString`, change the parameter type and use `byteAt`. The loop bounds and escape cases stay as they are. The NotesUiUtils producers move in step, so the values they build still match what `escapeBytes` expects. The remaining `cx0` callers of `escapeBytes` still need a look. A test should check that `ByteString.EMPTY` gives an empty string, and that byte 7 comes out as `\\a` while printable bytes pass through unchanged.